The test methods in ProblemJobsTest carry prefixes such as c1_, c10_ and c24_, and the class doc calls the file "Area C". These codes tie the tests to an outside numbering scheme that the code does not explain. Reading the tests, or a failure report, means decoding the prefix before you know what broke. Several tests also share a number, such as the two c10_ tests. The tests should have plain descriptive names that say what they cover, and the class comment should describe its scope without the area label. Test behaviour must not change.

Right now every @Test in ProblemJobsTest starts with a letter-number code: c1_listProblems, c2_reportProblem, and so on up to c24_addPhotosToAlbum. The class KDoc opens with "Area C:" before listing what it covers, which is problems and consultant replies, queries, articles, gardening, gallery and albums. The codes are not sequential one per test. c1_, c10_, c16_ and c21_ each appear on two methods. So the number does not identify a test. It probably points at a requirement or feature grouping kept somewhere else.

The prefix adds noise without adding meaning. The part after the underscore already describes the test well, as in rateReply, editReply or submitArticleOpenedOffline. In a test report the prefix pushes that readable part to the right and makes people wonder what "c16" refers to. The "Area C" label in the doc comment has the same problem. It refers to a grouping the file itself never defines.

There are two ways to go. I could keep the grouping and explain it, for example by renumbering so each code is unique or by documenting the scheme. Or I could drop the codes. Renumbering still leaves an index that someone has to keep up whenever tests are added or reordered. Documenting the scheme keeps an outside reference alive. Dropping the prefix is simpler, and the remaining suffixes are already good names. I'll strip the prefix from each method and change the doc to "Problems and consultant replies, queries, articles, gardening, gallery and albums."

The main risk is a name collision once the prefixes go. The shared-number pairs already have distinct suffixes: listProblems and leaveListWhileLoading, deleteReply and replyAgainAfterDeletingPhotoReply, addArticle and submitArticleOpenedOffline, myAlbums and leaveMyAlbumsWhileLoading. I also need to check the new names against the class's private helpers. The helpers I can see are userProblems, report, user, signIn, follow, myArticleDetail, myGallery, albumShown, article, album, articles, problems, consultantDetail, userDetailWithReply, diagnosis, view and me. None of them matches a stripped test name, but I should look over the whole class, including any helpers I haven't read, before I commit. Method order under JUnit 4 is deterministic but not defined by name, and nothing here seems to depend on the alphabetical order the prefixes might have given. Still, it's worth confirming there is no @FixMethodOrder or similar annotation on the class or on AppTest.

Other files are changing in the same way, probably sibling test classes with their own "Area" labels and prefixes. Anything that selects tests by name needs checking too. That includes CI filters, Gradle --tests patterns, and docs that mention c-numbers. Those would break quietly by matching nothing. I'll search the project for the old prefixed names, such as "c7_rateReply", and for "Area C".

The method bodies stay exactly the same, so no new tests are needed. The check is that the suite compiles, the same number of tests run, and every test that passed before still passes under its new name. A test count that stays the same confirms that no name collided and that no method lost its @Test annotation along the way.